The new-order screen calls the alert-sound manager through an accessor named `SoundManager.Companion_2`. That name is unclear and probably does not resolve against `SoundManager` as it is now defined. The screen should still play the alert sound when it resumes. It should stop the sound when the order is accepted, when it is cancelled, and when it is deleted.

`NewOrderActivity` touches the sound in four places, all through `SoundManager.Companion_2`. `onResume` calls `playSound()`, so the alert restarts on every resume. `stopSound()` is called in three places: the Realm `onChange` listener when the order is deleted, `doneWithSuccess` after a successful accept, and `cancelOrder` before it calls `UpdateData.cancelOrder`. `SoundManager` lives in `com.evdevo.audio` and Kotlin code such as `CentrifugeManager` imports it, so it is probably a Kotlin class whose `playSound`/`stopSound` sit in a companion object. From Java, that object is reached through the standard `Companion` accessor, not `Companion_2`.

One option is to mark those functions `@JvmStatic` in `SoundManager` and call them statically. That would change a shared class that other callers rely on. The smaller fix is to point all four call sites at `SoundManager.Companion`, which keeps the timing of the calls exactly as it is.

Other Java callers in the project may still use the odd accessor and need a look. A check should confirm the screen compiles. It should also confirm the sound starts on resume and stops on each of the three exit paths (deletion, accept success, cancel) before the activity finishes.